The chat tests cover one-to-one chats, notifications and the conversation list, but nothing exercises the random anonymous chat on the discover tab. Today there is no check that the entry card shows the countdown before 22:00 and the start text afterwards, that matching pairs two users and opens the anonymous talk, that each side must send five messages before the other's profile opens, that ending the talk reaches the other side and closes it, or that cancelling and the matching timeout behave. This is the least-guarded feature, so it needs end-to-end tests against the relay.

Today the test class drives a second user's chat client through the relay with a `send` helper that takes a boolean `anonymous` flag. It builds an attributes object holding `version: v1` and, when the flag is set, `anonymous: 1`. That covers plain and anonymous texts. The random chat also needs to send an end-of-talk marker, `endTalk: true`, next to `anonymous`. A boolean cannot express that. I could add a second flag, but more attribute combinations are likely to come. So I am changing the last parameter to a JSON string that gets parsed, with `version` added on top. Callers pass `null` for an ordinary message and `"{anonymous:1}"` or `"{anonymous:1,endTalk:true}"` otherwise. Every existing call site changes from `false` or `true` to these forms, and the behaviour stays the same.

The feature depends on the wall clock. The card opens at 22:00, and before that it shows a countdown ("还差31分…"). To get deterministic times I would rather not mock the clock inside the app. Instead I swap the default TimeZone for a SimpleTimeZone whose offset makes the local time read, for example, 22:30 or 21:29:30. The offset is the desired time of day minus the current UTC time of day, modulo a day, then folded into roughly ±12 hours so the zone is plausible. Every test restores the original zone in a `finally` block so later tests are not affected. The cancel test also calls the server's chat_cancel endpoint for me in that block, so I am not left on the waiting list.

Matching runs through the server's `/service/user/random/chat/` endpoint. I call it directly as the peer, which lets me set up both orderings. In the first, he waits first (the call returns "0") and my click pairs us. In the second, I wait first: I watch for event 162 on the bus, then his call returns my id, and his greeting message completes the match. `RamdonTalkService.isMatched` is what I poll to know the pairing happened. After that, the MatchingDialog should show the `match_suc` image, close itself, and start ChatActivityRamdon, which sends the official greeting as an anonymous message. A `pollOne` helper waits until the peer has a message and asserts there is only one.

Inside the talk I want to pin down several things. Messages go out with `anonymous: 1`. Anonymous messages stay out of `loadConversationsWithRecentChat`. The right nav button shows the toast "各说5句后才能查看对方资料哦~" and starts nothing while he has sent only four. Once he sends his fifth, the button opens UserHomeActivity with his uid. When he ends the talk, the dialog shows `end_talk_tips`, its right button finishes the activity, and `isMatched` becomes false. When I end the talk from discover, the card reads "继续聊天" first, then he gets a message with `endTalk`, and the card goes back to "点击开始聊天".

For cancelling, I register a small EventBus subscriber that counts `service_user_random_chat_cancel` answers. That way I know the request round-tripped before I assert that the server no longer offers me to him. The timeout edge case is that a fresh attempt gets its own 90 seconds rather than inheriting the old timer. At 61 s the button should still read "取消". Thirty seconds later it should read "确定", with the `match_fail` image.

The tests need access to MatchingDialog's switcher, its loading image, its right button and the `hint` array. These are probably not all exposed yet, so those accessors need a look. An `openDiscover` helper starts MainHomeActivity at index 1 and waits until the card text is filled in.